Our data binding classes, such as CoupleItemRightRbtjBinding and many others across both app modules, import an unclear class `androidx.databinding.f` and call `f.i()` to get the default binding component. That name means nothing to readers and is not the library's public API. These calls should use the proper data binding API so the code is readable and maintainable.

Right now the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to the deprecated component-taking overloads, passing `f.i()` as the component. The comment inside the first of them repeats that unclear name. The public androidx equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `f` and pass that instead. The deprecated overloads take a component argument, and my working assumption is that `getDefaultComponent()` returns what they expect. I should confirm this against the library version the project depends on. Delegation stays the same, and so do the layout references and the deprecated overloads themselves.

I'll keep each class forwarding to its component-taking overloads rather than restructuring the bindings. That keeps the change mechanical and low-risk. The same pattern recurs in many binding classes in both modules, so I'll update them all together. Afterwards I'll search for leftover `androidx.databinding.f` imports and `f.i()` calls, including in the comments.

A compile check is the main test. A simple inflate-and-bind test on one binding would confirm that the default component still reaches the deprecated overloads.